Every focus listener that connects a field to the custom keyboard reaches the static LatexFormatter helper through a local variable set to null. This works only because the helper is static. It reads like a guaranteed NullPointerException, it confuses readers, and it would crash the app if the helper ever became an instance method. Calls should name the class directly and behave exactly as they do now.

In this activity each of the four onFocusChange listeners calls suppressSoftInput on its field. It then declares a LatexFormatter local (named focusChange or caso1) set to null, calls h on that local to get an InputConnection, and passes the result to keyboard.setInputConnection. Java resolves static calls by the declared type, so the null is never dereferenced. The code runs today. The trouble is that it misleads readers and lint, and it turns into a real NullPointerException the moment h stops being static. I am assuming h is static, since the code works, but I should still confirm that before editing. The other activities follow the same pattern, sometimes through createInputConnection instead of h. ParabolaCasoDosDos even carries a comment saying this only works because the method is static.

The fix is to call LatexFormatter.h(editTextN) directly and drop the null locals. I could construct a LatexFormatter instance instead, but the method needs no state, so a static call is the honest form. Runtime behaviour stays the same: the listener still fires whether focus is gained or lost, and still suppresses the soft keyboard before handing over the connection. The same edit belongs in every activity using the pattern, and that stale comment should go. A test only needs to check that focusing each field routes the keyboard's input to that field.